On the personal data screen, tapping the Google link button should open Google's sign-in screen and return its result to the screen. Linking a Google account from the profile depends on this. The screen must also build against the social authorization use cases under the names the authorization module uses now: SocialSessionUseCase, SocialAuthStatusUseCase and AuthSocialUseCase.

Today PersonalDataViewModel imports SocialGetCodeChallengeUseCase, SocialGoogleLoginUseCase and SocialGoogleLogoutUseCase. Its googleLinkClicked logs the link event for LinkedSocialType.GOOGLE and then calls socialGoogleLoginUseCase.login(). The authorization module now probably offers these classes as SocialSessionUseCase, SocialAuthStatusUseCase and AuthSocialUseCase. I could rename every constructor parameter, field and type reference across this large view model. Instead I import the new classes with aliases to the old names, so the rest of the file stays as it is. The cost is that the names now mislead. For example, AuthSocialUseCase sits under SocialGoogleLogoutUseCase, and a later rename would clear that up.

For the click, I get the sign-in intent from socialGoogleLoginUseCase.authSocialRepository.getAuthIntent() and pass it to navExternal.startForResult with null as the second argument. The logging call before it stays. I still need to check that authSocialRepository is a public property on that use case. I also need to check where the activity result is handled, because the link only finishes if that result reaches a handler. UserSelfRepository is also getting getAuthorizedUser and saveUser, so every other implementer, including test fakes, has to provide them. A test should check that a Google link click logs the GOOGLE link event and calls startForResult with exactly the intent from getAuthIntent(). It should also check that googleUnlinkClicked still goes through unlinkSocial.